The contact reason message view still hides its posted-at date through the old static `ViewHelper` utility from `utils.extensions`. That utility is being retired in favour of the shared view visibility extension. This view should stop depending on it, with no change in behaviour.

In `MessageContactReasonView`, the only use of `ViewHelper` is inside the `catch (e: ParseException)` branch. When setting `binding.postedAt.text` from `contactReasonsData?.displayDate` fails, the code calls `ViewHelper.setVisible(binding.postedAt, false)`. I want to replace that with the `visible` extension from `com.miratra` and swap the import to match. This is probably part of a wider migration away from `ViewHelper`, so other views likely need the same edit.

I'll call `binding.postedAt.visible(false)` rather than writing `isVisible = false` or setting `visibility` directly. That keeps one shared helper across the codebase. I still need to check that `visible(false)` maps to the same visibility state as the old helper, GONE or INVISIBLE, because otherwise the message layout could shift. A test that forces the `ParseException` path should confirm that `postedAt` ends up in that same state.